The pointer and key state fields in GameState are being consolidated under one naming scheme, and several screens and input helpers still refer to the old field names. The touch joystick is one of them. It still writes to the old drag, held and per-key state fields. It needs to write to the unified pointer and key state so that every screen reads the same values, and so that the project compiles again.

The joystick writes input state into GameState in three places. When the touch is lifted, it calls resetState and then clears the drag and held flags through touchDragging and touchHeld. While a touch is active, it sets touchDragging. When it maps a direction onto a key slot, it updates keyDown, keyReleased and keyPressed. GameState now exposes these as pointerDragged, pointerDown, heldKeys, releasedKeys and pressedKeys, the same names other screens such as the spin wheel, scroll menu and log view now use. So this file has to follow. I am only renaming the fields. The values assigned, the numberTable lookups and the branch logic stay the same.

One oddity I am keeping as it is: the key-press edge sets releasedKeys, and the key-release edge sets pressedKeys. Other screens test these arrays, so behaviour must match what it is now. Any other references to the old GameState names in files I have not checked still need a look before this builds. A test should drive a press, a hold and a release on one direction. It should check that heldKeys and the edge arrays for that slot change on each transition exactly as the old fields did, and that lifting the touch clears pointerDragged and pointerDown.